In the reservation "more info" screen, the province, city and district wheels can leave the place texts out of step with what the wheels show. When a province lists the same city name twice, picking a later city can load another city's districts. Changing province leaves the city and district texts from the old province, and changing city leaves the old city's district. The city and district texts should always name the city shown and one of its own districts, so a booking never carries a mismatched address.

In ZonePickWheel, the province listener reloads the city data for the chosen province's ProSort, replacing cityBeans and shiList, and sets resermore_pro. It does not touch the city wheel's position or the district wheel. The city listener applies the wheel index straight to cityBeans, yet the wheel displays shiList. The existing comment says these only line up while the province's city names are unique. Where a name repeats, shiList holds it once, so every later index points at the wrong CityBean and getAreaData loads that city's districts instead.

I could index cityBeans directly or dedupe cityBeans to match. Deduping would change what the data layer returns and could affect other callers. So in the city listener I look up the city whose name equals shiList at the chosen index, and load districts from the first match. A repeated name therefore resolves to its first entry. Since shiList is probably built from cityBeans, a match should always exist. After that I move the district wheel to 0 and call wheelListener_qu directly. I call it directly because setCurrentItem(0) probably does not fire a change when the wheel already sits at 0. In the province listener I likewise reset the city wheel to 0 and call wheelListener_shi. That reloads districts and refreshes both texts, so nothing keeps another province's place.

The test copies the region database into place, then renames the city with CitySort 2 to 广州市. This makes the first province list 广州市 twice, then 珠海市. It picks that province, then city 1 and district 1, and expects 珠海市 and 斗门区. Under the old indexing the district would come from the wrong city. Then it switches to province 3 and expects the texts to reset to 成都市 and 锦江区.